When a Portugal level is finished, the runnable that opens StartPortugalActivity reads the score from a handler member that does not match the one the enclosing handler now keeps. The Level1Score extra should carry the handler's current score to send, with the level number still attached, so the next screen shows the right score.

Right now run() builds the Intent for StartPortugalActivity and puts Level1Score from this$2.val$scorePoint. The val$ prefix suggests a value captured when the handler was created. However, the doc comment says the score is read from the enclosing handler when the runnable runs. The enclosing handler probably now holds the value in a field named scorePointToSend, so the current reference either points at a member that no longer fits or returns a stale value.

I will read this$2.scorePointToSend and update the comment to match. The Deutch sibling makes the same move and reads this$2.scorePoint. Another option is to capture the score in this runnable, as val$myLevelNo is captured. I will not do that, because the comment states that only the level number is captured here. Since the read happens when the runnable runs, whatever the handler has stored by then is what gets sent. So the handler must assign scorePointToSend before it posts this runnable, and I still need to check that.

The Deutch runnable also switched its path to this$2.outer. For Portugal, I need to confirm that the this$2.this$1.this$0 path is still valid. A test should check two things after a level completes: StartPortugalActivity receives a Level1Score equal to the handler's score at launch time, and MyLevelNo equals the captured level.